In the PDF viewer, the annotation tools that editing opens have a highlight button that does nothing when tapped. Closing the tools with back hides them but does not end any annotation mode, so a later tap on the page could still act as an annotation tap instead of a normal page tap. Tapping highlight should start highlighting, so tapping the page's text adds a highlight to it. The tool should only be offered on a page that has text, following whichever page the user has turned to. Closing the tools should end the mode.

Right now the highlight button in LoadPdfFragment is an ImageButton with a content description and no click listener, so it does nothing. hideCreationView only sets the creation view to GONE and leaves pdfFragment's mode untouched. The only test of this flow, aDocumentNavDocIsShownInTheViewer, checks that the highlight button appears after edit and that back hides it. It never taps the button, so nothing catches that the button is inert.

The fix in the fragment is small. The highlight button's click calls pdfFragment?.enterAnnotationCreationMode(AnnotationTool.HIGHLIGHT), and hideCreationView also calls pdfFragment?.exitCurrentlyActiveMode(). I put the exit inside hideCreationView rather than in the back handler because the tools can probably be hidden by more than one path. Whatever hides them should end the mode they started, so a tap after closing is a page tap again. The comment above the bind and unbind overrides should say "toolbars" rather than "tools", since there is now a tool that does something. Whether the highlight button is enabled only on pages with text comes from the presenter following the current page. That part is not in this file, and I still need to check it does the right thing on a page turn.

Most of the work is in the tests. The existing test builds the document, sets an EventHolder event, opens the nav doc through OpenNavFunction().showPdfFragment, and waits for the document, all inline with a try/finally that clears the event. Two more tests need the same setup, so I move it into a private helper that returns the LoadPdfFragment. I also move the cleanup into an @After method so every test clears the event, not just the one with the finally. The explanation about the nav type and title going through a hidden class moves into the helper's doc comment. The repeated lookup of a page view by its "n / m" label becomes a small helper too.

The document has to change. To test "text only", page 2 gets a content stream with a single Tj of "Welcome", and page 1 stays empty. I also add endobj markers so the objects are properly delimited. The first test still expects two pages and the "1 / 2" and "2 / 2" labels.

The first new test opens edit on page 1 and checks that highlight is disabled. It then backs out, taps page "2 / 2", which turns to page 2 and shows the toolbar that edit hid, opens edit again, and checks that highlight is enabled. That pins down that enabling follows the turned page and is not fixed when the tools first open. The second test turns to page 2, opens edit, taps highlight, and taps the page. It then expects the label "2 / 2 (1)", meaning the page shows its highlight. Through getAnnotationProvider().getAllAnnotationsOfType(EnumSet.of(AnnotationType.HIGHLIGHT)) it expects exactly one highlight. The check on that annotation goes through a call named AudioAttributesCompatParcelizer.a(1, -1); the name is unclear, but the assertion expects it to return 1.

The edge case that matters is after back. Once the looper idles, the search button must be visible again, showing the mode really ended. A further tap on "2 / 2 (1)" must leave the highlight count at 1 and not add a second one. That tap is what would fail if hideCreationView only hid the view. Closing the tools reportedly sends the annotations onward and stops at a hidden class, so the test goes no further than the count.